The dialog click handler that opens the clean-up settings screen from MyHomePageActivity has opaque parameter names like paramMyHomePageActivity, paramDialogInterface and paramInt. This makes the code harder to read and to keep consistent with the sibling listeners. The behaviour should stay exactly the same.

The constructor of MyHomePageActivity$OpenCleanSettingClick takes the activity and an AlertDialogUtil under generic "param" names and stores them in the activity and dialogUtil fields. onClick takes a DialogInterface and an int that it never reads. It dismisses the dialog, clears pendingFlag and builds an Intent for SystemSetting. The only problem is readability. The fields already have good names, so I name the constructor parameters after them and assign them with this-qualified fields. For onClick I use dialog and which, following the DialogInterface.OnClickListener convention and the same renames in the other MyHomePageActivity dialog listeners.

This is a pure rename. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. I only need to make sure nothing in the method body still refers to the old names. Since behaviour is unchanged, existing behaviour tests are enough. A check that clicking still dismisses the dialog, resets pendingFlag and opens SystemSetting would be the thing to keep passing.